With automatic update checks switched on in Settings, LuxGram should offer a newer build when the app comes back to the foreground. It should not nag the user again on every resume, though: once an offer has been shown and dismissed, further resumes inside the same check interval should stay quiet. This behaviour needs a test that pins it down.

The existing tests in LuxGramUpdaterTest already stand up UpdateServer with a version payload and watch pings and dialogs. I want to cover the automatic path as well. That path is the "Automatic update checks" toggle in Settings combined with LaunchActivity resuming. I start the server advertising version 3.0 with code 3 and launch the UI. I record the latest dialog before anything happens, turn the setting on, and drive onPause/onResume. Then I wait until a new dialog appears and assert that it shows "v3.0".

The throttling also needs to be pinned down. I dismiss the offer, pause and resume again, settle the UI, and assert that the latest dialog is still the same offer, so no second dialog was created. The toggle is persisted in SharedConfig, which would leak into other tests. So I flip it back with toggleLuxGramInAppUpdates in a finally block. Whether the interval state itself is persisted and needs resetting between tests probably still needs a look.